CommentModule repeats the same anonymous Func1 mapping bodies over and over. The two comment-list calls (GetCommentList and GetMyCommentList) each build a CommentList in identical code. GetComment and PostComment each check the result and return the data in identical code. DeleteComment, AdoptReply and DeleteMessage each take one parameter and emit true after the check, again in identical code. This makes the class long and means any fix to the mapping has to be made in several places. I want the duplication folded together while every public method keeps its signature and behaviour.

Today every public method in CommentModule builds its parameter map, calls Api.observeAsUser, and maps the net response through a fresh anonymous Func1. The mapping bodies fall into three shapes. The two list calls check net.getResult() and build a CommentList from the captured category, net.getCount(), and net.getData(), using an empty ArrayList when the data is null. getComment and postComment check the result and return net.getData(). deleteComment, adoptReply and deleteMessage put exactly one key into the map, call with NetGetComment.class, check the result and return true.

The cause is plain copy-and-paste. Nothing is broken. The risk is drift: if the null handling or the check changes, one copy could be missed. I will give each shape one home.

The single-comment mapper captures nothing, so a single private static final Func1 constant can serve both getComment and postComment. Sharing one instance is fine because the function holds no state. The list mapper captures the category, so it cannot be a constant. I will make it a small private static factory, commentList(category), that returns a new Func1 closing over a final int. That keeps setCategory receiving the same value the caller passed. I considered passing the category through the response instead, but the net object carries no category, so capturing it is the simple choice.

For the three boolean calls, a mapper alone would still leave the map-building duplicated, and they are identical except for the operation name and the one key. So the helper is a whole call, done(name, key, value). It builds the map, calls observeAsUser with NetGetComment.class and maps to true after Api.check. deleteMessage uses the key "parentId", while the other two use "id", and the helper takes the key as an argument so that difference is kept. togglePraise and the session-list mapping have their own shapes, so I leave them as they are rather than forcing them into a helper.

As for edge cases, the null-data fallback to an empty list must stay inside the list mapper. The Api.check call must still run before any field is read, so an error result still throws inside the map and reaches the subscriber as onError. The helpers are static, so they must touch no instance state. They don't, because the replaced code used only Api and the parameters. The category parameter in the two list methods is now passed to the factory rather than captured there, so it no longer needs to be final for an inner class. Keeping it final is harmless. No other file should need changes, since all public signatures stay the same.

A test should show that both list calls emit a CommentList whose category matches the argument, whose count matches the response, and whose comment list is empty rather than null when the data is absent. It should also show that getComment and postComment return the data, and that each of the three boolean calls sends its operation name with the right single key and emits true. Finally, a failing result should surface as an error from every path.